Several generated serializers call the encoder's element-writing method through the unclear name `x0`. That makes the write path for serializable fields hard to read and to check against the kotlinx `CompositeEncoder` API. The calls should use the descriptive name `encodeSerializableElement` so readers see what each line does.

Right now the ledger page serializer writes items, totals and the wrapped total through `output.x0(desc, index, serializer, value)`. Other serializers do the same: order, marker, trend, tasks, replay reveal and task progress. The argument shape matches `encodeSerializableElement`, and nullable fields like nextBefore go through `w0`, which fits `encodeNullableSerializableElement`. I'm renaming only the non-null path to `encodeSerializableElement` and leaving `w0` for now, so the scope stays narrow. Behaviour shouldn't change. Indices, serializers and the FixedDecimal wrapping of the long total stay exactly as they are, and so do the shouldEncodeElementDefault guards.

The encoder interface declaration has to be renamed in the same step, along with every caller. That means all the serializers listed above plus any others still using `x0`. A grep for `.x0(` should come back empty before I finish. A round-trip test on a LedgerPage should confirm the output is byte-identical. It should cover that total comes back as a FixedDecimal and that a null nextBefore is omitted under default settings.